When Wi‑Fi is connected and logging is turned on, the wakeup path crashes with a NullPointerException if there is no LAN connection object yet. Logging should never crash the app. When the LAN connection is absent, the diagnostic lines should just be skipped.

When `this.connection.userContext.isWifiConnected()` is true, the wakeup code logs `lanConnection.isConnected()` once before the connect attempt and once after it. Both log statements are guarded only by `HcConnection.logEnabled`. If `lanConnection` is null at that point, the string concatenation dereferences it and throws. Whether that exception is caught depends on the surrounding `try`, which still needs a look. Either way, a pure diagnostic turns into a failure, and it happens only when logging is on.

The smallest fix is to add `lanConnection != null` to each log guard, so nothing is logged when the object is missing. I could write "null" into the message instead, but then the log would still run for a connection that doesn't exist. I am leaving the connect call between the two logs as it is. I should check whether it is itself protected against a null `lanConnection`. A test should run the Wi‑Fi branch with logging enabled and `lanConnection` null and confirm that no exception comes from the log statements.